The base presenter carries a pile of duplicate accessors: property forms of the view (`mView`, `mvpView`), an `isViewAttached` property that just wraps the `isViewAttached()` function, plus `getApiManager()` and `checkResult()` wrappers. Presenters such as the member presenter mix these forms, so the same check reads two ways and the base class is cluttered with aliases. I want one way to ask whether the view is attached, namely the existing function, used everywhere. That lets the aliases go while every presenter keeps skipping its work after the view detaches.

In this presenter, every network callback in the banner, customer and member-info loads starts with a guard on the `isViewAttached` property, and `loadMemberInfo` also guards before it shows the loading indicator. In `BasePresenter` that property is only a getter, renamed for the JVM to `isViewAttachedProperty` so it does not clash, and it returns `isViewAttached()`, which checks `viewRef?.get() != null`. The two forms behave the same. The duplication exists only for convenience, and it is what I want to remove from the base class, together with `mView`, `mvpView`, `getApiManager()` and `checkResult()`.

I could keep the property and drop the function instead. But `detachView()` and probably other base-class code already call the function, and the `@JvmName` workaround exists only because both forms share a name, so keeping the function is the smaller and cleaner choice. Here that means each guard becomes `isViewAttached()`. The early returns stay where they are, so the behavior after detach does not change: a late `onFailure` in `loadMemberInfo` still returns before it hides the indicator, and `onResponse` still hides it before parsing. I am keeping the `view` property because most presenters use it. Any presenter that still uses `mView`, `mvpView`, `getApiManager()` or `checkResult()` has to move to `getView()`/`view`, `ApiManager.getInstance()` and `handleResponseCode()`, and I still need to search for those uses.

The main check is that everything compiles once the property is gone, since any guard I miss becomes a build error rather than a silent change. For tests, I want to pin down that each callback does nothing to the view after detach and still updates it while the view is attached. In this presenter that means the loading and toast calls on the failure path of `loadMemberInfo`.